On the customer management list, if loading the next page fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so those customers never appear. A failed page load should leave paging positioned so that retrying fetches the same page again.

Right now `loadMore` increments `pageNo` before calling `loadData`, and the existing comment admits it is never rolled back on failure. `onError` only posts to `errorInfo`, so after a failed request `pageNo` points past the last page that actually loaded. Because `hasNext()` presumably compares against `totalCount`, the next scroll skips the failed page entirely. The fix is to capture the page number at request time and, in `onError`, step `pageNo` back by one.

I don't want to decrement unconditionally. The first page, or a reset to page 1, must never go below 1, so I only roll back when `requestedPage > 1`. A refresh could also reset `pageNo` while this request is in flight, so I only roll back if `pageNo` still equals `requestedPage`. Otherwise a stale error would clobber the newer state. I'll update the comment in `loadMore` to match. A test should fail page 2 and check that the next `loadMore` requests page 2 again. It should also check that a failure on page 1 leaves `pageNo` at 1.